The older screens pull their shared helpers and ids from scattered places. SplashActivity still reads the app config, utility helpers and shared balance id from the old `c` package. Those helpers now live in one utility package. The splash screen should use that package so everything agrees on one set of helpers and one balance id.

On startup, SplashActivity initialises the toaster and calls org.openudid.a.a. It then stores BalanceHelper.getBalanceId into Config.balanceId and checks AppUtils.isOnline before doing its online-only work. If the device is offline, the timer still moves the splash on. AppConfig, AppUtils and Config all come from the `c` package. Other screens now import AppConfig and AppUtils from the `util` package, and the balance id and shared ids sit in Constants there. If the splash keeps writing to the old Config, anything reading Constants.balanceId gets null.

So I repoint the three imports to `util` and write the balance id into Constants.balanceId. I leave Toaster in `c` because it is not moving here. The behaviour stays the same: isOnline in `util` still reports whether the active network is connected. I still need to check any remaining readers of Config.balanceId. A test should check that after the splash starts, Constants.balanceId equals the id BalanceHelper stores.